The Dagger provider factories perform their null check on module results through `com.google.android.gms.internal.cast.L6.d`, an internal class from the Cast SDK. They should use Dagger's own null check for provides methods instead. This removes the reliance on an unclear internal helper that can change under us, and keeps the injection code consistent across modules.

Right now `provideCastMediaRouterHelper` asks `FullscreenPlayerViewModelModule` for a `ChromecastMediaRouterHelper` built from the activity, the cast router and the player configuration. It passes the result to `L6.d` and then returns it. `L6` is imported from `com.google.android.gms.internal.cast`, and its name says nothing about what it does. It is probably a null check, but it lives in an internal package of a third-party library and is not part of that library's supported API. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this check after a provides method, so I'll swap the import and the call. The doc comment names `L6.d`, so it has to be updated too.

The same pattern appears in the Btmp, Chromecast, session and application factories, so each of those needs the same swap. Factories that skip the check, such as the ad tag, media content and playlist params providers, only need their comments reworded. I'll search the project for any remaining `L6` usages. A test should confirm that a module returning null for the cast helper fails at the factory, and that a non-null helper is returned unchanged.